The binding classes in the home module, including the one for item_home_banner_image, implement an interface from the OBI package and look up child views through a helper with unclear names (O00_2, O0o_2.O00). That makes them hard to read and tied to a local copy of view-binding support that nothing else uses. They should rely on the standard AndroidX view-binding contract and child lookup instead, so the bindings read like ordinary generated bindings and work with code that expects that interface. Binding behaviour must stay exactly as it is.

Right now ItemHomeBannerImageBinding implements O00_2 and resolves each child view by calling O0o_2.O00(rootView, id). Inside a labelled missingId block it looks up bottomShadowView as a plain View, then ivImage as an AiEffectWebp, tvDesc and tvName as TextView, and tvTryNow as a BLTextView. It breaks out on the first null. The names say nothing about what they do. From how they are used, O00_2 is probably a view-binding interface and O0o_2.O00 a child-by-id finder, but I still need to confirm that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in signature and behaviour.

My plan is to swap the two imports for the AndroidX ones and leave the rest of each method alone. That means the same casts, the same lookup order, the same break-on-null path and the same missing-ID handling. I am not writing a local lookup helper or reworking bind to use findViewById directly. Keeping the standard call keeps these classes the same shape as normal generated bindings. The sibling bindings change the same way: ItemBannerImageBinding, ItemHomeEffectListOperateBinding, ItemEmptyBinding and ItemHomeAiEffectsBinding. I need to search the module, and probably others, for any other users of O00_2 or O0o_2, and check that the viewbinding artifact is on the module's dependencies.

The edge cases stay as they are. A view of the wrong type under a cast ID, such as tvTryNow that is not a BLTextView, still throws ClassCastException. bottomShadowView still accepts any View. A test should inflate item_home_banner_image and check that all five fields and getRoot are set. It should also bind a layout that lacks one of the IDs and check that the missing-ID error is still reported.